When a collage layout contains a stamp that cannot be loaded, building the collage crashes, because the loaded stamp image is used without checking whether it exists. A stamp that fails to load should simply be left out, so the rest of the collage still loads instead of the whole task failing.

In the stamp branch of the content-loading loop, I call `stamp.loadStamp(...)` and immediately read `getWidth()` and `getHeight()` on the result. From those I compute a padding of 45/243 of the longer side and pass the bitmap to `StrokeUtils.addPaddingToBitmap`. Then I store it in `drawBitmapMap` under the layout item's id. If `loadStamp` returns null, for example for a missing file or an unavailable theme asset, the first dereference throws and the whole load aborts. The simplest fix is to guard the padding step and the map insertion with a null check, so a failed stamp produces no entry in `drawBitmapMap`.

I prefer skipping the stamp over substituting a placeholder bitmap. Any code that later reads `drawBitmapMap` by id probably has to handle a missing entry already, but I still need to check that the drawing side doesn't assume every stamp id is present. I'm not changing the padding math itself.

A test should make `loadStamp` return null and check two things: the task completes, and the map has no key for that id. It should also confirm that a valid 243x200 stamp still comes out as 288x245.